Playlist expansion and loading have three bugs. A cancelled expansion still runs the rest of the completion path after reporting the cancellation. A successful expansion hands AudioService the unexpanded source playlist instead of the expanded one. A failed playlist store load leaves the status unchanged, so the UI never learns the load failed.

In the expansion completion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. That code can go on to set EXPANDED, notify AudioService, broadcast and save. I add a return right after the error broadcast so cancellation ends the handler. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist, yet broadcastPlaylistExpanded gets the expanded playlist. Playback would therefore keep the unexpanded list. I pass the expanded playlist to both calls and keep the order: status, AudioService, broadcast, then the optional save. I also fix the comment, which currently says AudioService gets the source playlist.

In the load path, only the stale case changes status. I add an else-if on playlistStore.isFailed() that sets ERROR_LOADING. That method's semantics still need a look to confirm it doesn't overlap the stale case. Tests should check three things. A cancelled expansion produces only the error broadcast and no save. AudioService receives the expanded instance. A failed store ends in ERROR_LOADING.